The MID entity parser has a misspelled parameter name, `jstonStr`. It also names its local result `deviceInfo`, which does not match the type it builds. The same kind of slip shows up elsewhere in the codebase: a variable spelled `frist`, and long literals written with a lowercase `l` that reads like a `1`. Please clean up these names so the code reads correctly. Parsing behaviour must not change.

Right now `MidEntity.parse` takes a string called `jstonStr`. It creates a `MidEntity` in a local named `deviceInfo`. If the string is non-null and non-empty, it builds a `JSONObject`. It then copies the IMEI, MAC, MID and timestamp fields, each only when that key is present and not null. Any `JSONException` is logged under the "MID" tag and swallowed. The names are the whole problem: `jstonStr` is a typo, and `deviceInfo` suggests some other type. I'll rename them to `jsonStr` and `entity` and leave the control flow, the null/empty guard, the per-key `isNull` checks and the logging exactly as they are. `parse` is static and takes a single argument, so renaming the parameter can't affect callers.

In the same sweep I'm fixing `frist` to `first` in the IM message handler and `0l` to `0L` in the cloud manager. Neither changes semantics. The handler still calls `getLong` on the first message and discards the result, and that stays as it is. These are pure renames, so existing parsing tests should keep passing untouched. A useful pin would check that valid JSON fills all four fields and that null, empty or malformed input returns an empty entity without throwing.